The VOIE order input model, OrderVOIEInput, is written against short, opaque names such as f5.j_2, f5.k_2, h5.f_2 and writer.g. It is hard to read and does not match the Apollo API types that the other loan models and queries are being moved to. The model should use the normal Apollo input types and writer calls. It must still send the same keys, in the same order, and still omit street2 unless it was explicitly set.

Right now OrderVOIEInput implements f5.k_2. Its a() returns an h5.f_2 whose a(writer) calls writer.g for each field in a fixed order: email, first_name, last_name, ssn, dob, street1, then street2 only when street2.b is true, then city, state, zip and phone. street2 is typed f5.j_2<String>. Judging from how .b and .a are used, b appears to mean "defined" and a appears to be the value.

The sibling models are moving to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter: CreateLoanDocType, ActivityFeedSettingUpdateType, and the query classes. So the plan is to apply the same mapping here rather than invent a local wrapper:
- street2 becomes Input<String>.
- The class implements InputType and overrides marshaller().
- The inner object implements marshal(writer: InputFieldWriter).
- g becomes writeString, and the street2 check reads street2.defined and street2.value.

Every field here is a plain string. Unlike ActivityFeedSettingUpdateType, there is no custom ID scalar and no enum rawValue, so no writeCustom call is needed. I keep the @Throws(IOException) annotation and the doc comments, which stay accurate.

The edge cases to hold steady:
- The key order must stay as it is, with street2 between street1 and city.
- street2 must be omitted entirely when it is undefined, which is different from being written as null.

street2 has no default value, so callers have to supply an Input. Any caller still building an f5.j_2 will need a look to make sure it now passes Input.absent() or Input.fromNullable(...). A test should marshal the input through a recording writer in two cases:
- street2 absent: the exact key sequence has no street2 entry.
- street2 defined: the value appears right after street1.